The video push person fragment only gets its engineering id through its constructor. When Android recreates the fragment, for example after the process is killed or a configuration change, it cannot be instantiated properly or it loses the id. The screen should survive recreation and keep showing data for the same engineering project.

VideoPushPersonNewFmt takes engineeringId as a constructor parameter and has no no-arg constructor. The framework restores fragments by calling an empty constructor reflectively, so recreation probably throws an instantiation exception. Even if it didn't, the id would not persist, because nothing writes it to the saved state. I could move the id into arguments with a newInstance factory. That would mean touching every caller that currently passes the id through the constructor, and I'd rather not change those call sites in this pass. So I keep the existing primary constructor and add a secondary one that delegates with 0.

For the state itself, I write engineeringId into the Bundle in onSaveInstanceState under a key prefixed with the class name. In onCreate I read it back before calling super, using the current value as the default so a fresh creation is unaffected. One thing still needs a look: whether BaseVDFragment reads engineeringId earlier than onCreate. A test should recreate the fragment and check that the id is kept.